The reward-task tests are tagged all over with codes like "J35" to "J42": in the class comment, after test method names, and inside helper comments ("the spinner entry of J41", "a tab page of J41 … or J42"). These codes mean nothing to someone reading only the test file. They point to an outside numbering that a reader may not have, and they read like ticket references. The comments should describe behaviour in plain words, or say nothing, so each test stands on its own. The existing explanatory notes and error codes stay.

Right now the class Javadoc reads "Reward tasks and manuscripts (J35-J42)." Nearly every test method ends with a trailing comment such as "// J35" or "// J41". Some of those comments go on with real content after the code, like "J39: a deleted picture is not sent; task_jiaogao_save 20010 / 20013 / 20007" or "J40: empty address, closed account, bad address, repeat within weibo_send hours". The Javadoc on failedRefreshEnds and on the helpers choose and list also names J41 and J42 to say which screen is meant.

The problem is that the J-codes carry meaning only next to a numbering kept somewhere else. Inside this file they are opaque. A reader of choose's doc, "Picks the spinner entry of J41 that begins so", cannot tell which spinner it means without going elsewhere. The fix is to drop the codes and, where a code was doing real work, put the screen's plain name in its place.

For most tests the code is the whole trailing comment, and the method name already says what the test covers: hallListsNewestThenByCategoryThenByPrice, submitAWeiboRepost and so on. There I remove the comment completely. Where the comment carries more than the code, I keep that part and strip only the prefix. formClosesOnTasksThatTakeNoManuscripts keeps "task_jiaogao_show 20002 / 20001". normalManuscriptRefusals, weiboRepostRules, attachmentThatNoAppOpens and weiboRepostWithoutAWeiboAccount keep their descriptions after the colon. Those error numbers and scenario notes do help a reader, and they are not the outside numbering.

The helper docs need a real substitute, not just a deletion. In list, "J41 (plv_xuanshang) or J42 (android:id/list)" becomes "my manuscripts (plv_xuanshang) or my reward tasks (android:id/list)". That matches what the tests use it for: the manuscript review screen with vp_submitMyManuscript, and Activity_my_myParticipateInPrice with id_vp. In choose, the spinner belongs to Activity_SubmitMyManuscript, and the parameter type already says so, so "the spinner entry that begins so" is enough. The failedRefreshEnds doc keeps its sentence and loses only the parenthetical codes. The rotation test detailAndReviewComeBackAfterARotation keeps its Javadoc, which already describes the behaviour, and loses its "J36, J41" tag.

I considered swapping each code for a descriptive phrase on every test. But that would mostly repeat the method names and add noise. I also considered keeping the codes and adding a key at the top of the file, but that keeps the outside numbering alive and is what I want to avoid. Other files probably carry the same tags and should get the same treatment, and I still need to check that no build script or report filters tests by these strings.

Nothing about behaviour changes here. Only comments and Javadoc move, and method names, assertions and helper signatures stay the same, so no new test is needed. Verification means the suite compiles and runs as before, and a search of the file finds no remaining "J3" or "J4" tags.